Several click listeners still refer to the dialog and pager APIs through unclear short names, such as casts to `b_2` and calls to `viewPager.w(...)`. The code should use the real AndroidX names, so it compiles against the library and readers can see that a dialog is dismissed and a page selected.

In NavigationClickListener, one switch case dismisses the dialog held in `$builder.value` by casting it to `androidx.appcompat.app.b_2`. Another branch advances the pager by calling `viewPager.w(this$2.getItem(1))` after the `g6.f_2.g` check. These names are unclear and probably do not resolve against the AppCompat and ViewPager classes the project builds with. The fix I want is to cast to `AlertDialog` and call `setCurrentItem`, not a local shim that keeps the odd names. Behaviour should not change: the dismiss still runs after the logging try/catch, and the pager still moves to `getItem(1)`.

The sibling listeners need the same renames. PagerOrDismissClickListener, DialogConfirmClickListener, DialogDismissClickListener, RatingThumbUpListener, SecondaryClickListener, RatingDismissListener and WifiBandClickListener all cast to `b_2` or call `w`. Some of them also use the `ib.m_2` holder and field names that change alongside these. A test should pin down that tapping the dismiss case closes the AlertDialog, and that the done path selects the page returned by `getItem(1)`.